When I request the car-plate address data for a single province, the callback still delivers the full server list of every province. The list built for that province is wrong too: its children can land on the wrong entry, or the index can fail. I want the callback to report only the requested province with all of its children.

In the single-province branch, the code reaches into tempVals with `index`, which probably counts over all server addresses. tempVals only receives the matching province, so that index can point past the end or at the wrong entry. The null check then resets the child list before every add, so at most the last child survives. On top of that, the callback only swaps in tempVals when provinceID is -1, so a single-province caller gets the raw server list anyway.

The province being filled is always the one most recently appended, so I address tempVals by its last position instead of by `index`. I still need a fresh list so children are not appended onto the server's own list. I create it only when the current child is the first element of that entry's existing list; later children no longer match the new list's first element and are simply appended. Then the callback always reports tempVals, which keeps its documented null case for an empty list or an early exception. A test should request one province that has several children and check that the result holds exactly that province and all of its children in order.